The activities built on the shared base activity no longer line up with its current contract. They use the old names for the layout and binding accessors and still mark view-model creation as an override. The coupon meals screen and its sibling activities need to compile again and keep working.

ClientCouponMealsActivity currently implements getLayout, casts the result of getViewDataBinding to ActivityClientCouponMealsBinding, and overrides getViewModel. In that override it builds a new CouponMealsViewModel and stores it in mealsViewModel as a side effect. The base class has probably moved to getLayoutId and getBinding and dropped getViewModel from its abstract surface. If so, the old @Override annotations and accessor names no longer compile. I will rename to getLayoutId, switch the cast to getBinding, and drop @Override from getViewModel, keeping it as an ordinary public method. I won't delete it. init relies on calling it explicitly so that mealsViewModel is assigned before loadMeals runs. Without that call the field stays null.

The same pattern repeats across many activities: CookChef, MineEnterprise, MineCollect, CookAdmin, CookCouponDetail, InvoiceCenter, InvoiceEdit, InvoiceDetail and RechargeRecord. Several more probably need it too, so each one still needs checking. Each test should start the activity, confirm the layout inflates and the binding cast succeeds, and confirm that loadMeals runs without a null view model.